Coordinate-style places in "timetable" deep links are split on a comma through helpers with unclear names (m_2.J0 and m_2.D0). Nobody can tell from reading them which half becomes x and which becomes y, or what happens without a comma. The parsing should read plainly and keep its behaviour.

In TimetableLinkHandler, parseCoordinatePlace splits name on a comma using m_2.J0 and m_2.D0, each called with "" as a third argument. From the comment, one returns the text after the comma, which becomes x, and the other the text before it, which becomes y. Both halves go through toDoubleOrNull and CoordinateConverter.toCoordinate. A PlaceDto is built only when both are non-null. I want Kotlin's own substringAfter and substringBefore, with "" as the missing-delimiter value, so the code says what the comment says. The m_2 import can then go. I should still check that J0 and D0 really cut at the first comma with that fallback, or the behaviour quietly shifts.

With the standard functions, a name without a comma gives "" on both sides, both parses fail, and the result is null, which matches the comment. With two or more commas, the split is at the first one. The after-part then still holds a comma, fails to parse, and also gives null. The toCoordinate call is unchanged, but CoordinateConverter needs to provide it, apparently as another name for toMicroDegrees.

A test should pin four things. For "46.9,7.4", y comes from 46.9 and x from 7.4, in y, x order. A name with no comma returns null. A non-numeric half returns null. A name with two commas returns null.